The address book screen misbehaves in several ways. The delete-from-collection button stays visible after you leave 我的通讯录 for another department. The call button freezes the UI for a second after dialing. Searching after opening a department via its collect action ignores that department. Fax numbers come back blank for 我的通讯录 contacts. The background loader edits the shared list from a worker thread and can leak database cursors when something fails. The screen should behave consistently, stay responsive, search the right scope, show full contact data, and load rows without threading or resource problems.

The item-click handler shows btndelcol when orgname is empty, which means 我的通讯录 mode. But it never hides the button in any other case. Once a user has been in 我的通讯录 and then opens a department, the button is still on screen. The fix is the missing else branch, which sets the button to GONE so its visibility always follows the current mode.

The call button sets a selected background, then calls Thread.sleep(1000) inside the click handler, then restores the background. That handler runs on the main thread, so the whole UI freezes for a second right as the dialer is starting. Posting the restore with postDelayed on btncallcol gives the same visual timing without blocking. A Handler message would also work, but the view's own postDelayed is the least machinery for a single background reset.

For search, the comment on gid says it limits keyword searches, and the query in NetWorkTask uses gid whenever orgname is not 长江海事局. collectOnClickListener splits the tag into org, assigns orgname from org[1] and leaves gid alone. After a collect action, a search therefore runs against whatever department gid last held, or against an empty value. Assigning gid from org[0] alongside orgname fixes this, assuming the tag layout puts the id first, as the strOnClickListener path probably does. Both comments should then name both listeners.

In the myaddress branch of doInBackground, faxnumber is put as a literal empty string, while the userinfo branch uses the faxnumber variable. If that variable is read from the cursor in the myaddress branch too, putting the real value is a one-word fix. I should check that it is populated there before relying on it.

The bigger problem is threading. doInBackground calls networklist.add directly from the worker, while the adapter backing the ListView may read networklist on the UI thread at the same time. This is a data race, and it can also trigger the adapter's "content changed without notify" failure. Instead, the task collects rows into a private list owned by the task, and onPostExecute runs addAll on the main thread just before notifyDataSetChanged. Existing callers clear networklist before executing, and appending in onPostExecute still fits that, because the clear also happens on the UI thread. Rows gathered before an exception still get published, which keeps the behaviour the catch comment describes. On cleanup, gcur.close() and dbh.close() currently sit at the end of the try block, so any exception leaks both the cursor and the helper. If gcur is never assigned, gcur.close() would itself throw. Moving both declarations above the try and closing them null-checked in a finally block fixes both issues.

Tests should check the following. btndelcol is hidden after switching from 我的通讯录 to a department. The call button resets after roughly a second without blocking input. A keyword search after a collect action returns only users in that department. Fax numbers appear for myaddress contacts. A forced query failure leaves no open cursor, and the list shows any partial rows only after onPostExecute.